The main screen's parking lot list loads three entries, but each entry's label is missing or wrong: it should combine the lot name with its free spaces, e.g. "火车站北停车场  剩余车位：10", so users can see availability at a glance.

AccountTest currently only checks that the ListView with id lv gets an adapter with three items, then checks the logged-out nickname and the hidden car list button. Nothing checks what each row says. The adapter's items are maps, and the row label comes from the "name" key. I want that label to show the lot name, two spaces, then "剩余车位：" and the count. The code that builds these maps from the lot data lives in another file and still needs a look, and that is where the fix goes.

In the test I add one assertion on item 1: I cast it to a Map, read "name", and expect "火车站北停车场  剩余车位：10". That pins the exact spacing, the full-width colon, and which lot sits at that position. It also fixes the count that lot should have in the test data, which must match the fixture. The test needs java.util.Map imported. The existing click on position 1 stays as it is.